The recipe lookup code in DeconstructionManager has clutter that makes it harder to read and maintain. It holds local lists that are built and never used, and it has comments repeated word for word both above and beside the same conditions. Tidy these spots so the code says each thing once and holds only what it uses. How recipes are matched must not change.

In two places where a recipe is an instance of aai, the code creates a List called itemList before copying the recipe's ingredients into an ArrayList and filling the items array from its iterator. itemList is never read or written after that. Further down, a List<Integer> called ints is set to a new ArrayList and then at once replaced by Arrays.asList of 3 and 4, and nothing reads it either. The wildcard-damage check (stack.k() == 32767) and the damaged-item check (stack.i()) each carry the same comment twice, once on the line above and once trailing. I am deleting the three dead locals and the two trailing comments, keeping the ones on their own lines.

I am not looking for some use for ints or itemList, since nothing consumes them. Behaviour must stay identical: damage is still forced to 0 for 32767 and still taken from recipe.b().k() for damaged stacks. The java.util imports may become unused, so they still need a check. A test should confirm that lookups for wildcard-damage, damaged and ordinary stacks give the same results as before.